The page driver in the test harness is hard to read because its locals are mostly single letters. `s` is a string builder, `q` a callback, `p` the waiting picker, `d` a dialog, `v` a view, `c` a component, and `a` is a JSON answer in one spot and an alert dialog in another. Anyone reading a failing run has to keep decoding them. I want every local to say what it holds, and the game example script runner should get the same treatment. Nothing the harness does or logs should change, so existing scripts and their expected output stay valid.

Right now `Page` works fine but reads badly. `signal` builds its log line in `s`. `reply` takes the pending callback into `q`. `pick` takes the waiting picker into `p`. `tap` and `find` work on `d` and `v`. `launch` reads the started intent's component into `c`. The end of the pump routine reuses `a` for two unrelated things: first the parsed `window.Capacitor.fromNative(` payload as a `JSONObject`, then a little further down the `AlertDialog` whose title, message and buttons get logged, with `b` for each button and `s` for the line again. None of this is wrong, but every use needs a glance back to recall the type, and the doubled `a` is a trap when someone edits one block while thinking of the other.

The fix I want is plain renaming to names that describe the value. I'm not going to reshape the methods. Pulling the dialog logging or the view search out into helpers is an option the code hints at, but it would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. The control flow stays exactly as it is. That includes the parent-walking loop in `tap`, the `instanceof` checks in `find`, and the button scan over `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.

Choosing names takes a little care because of the fields. `reply` copies `question` and then nulls it, and `pick` does the same with `picker`. So the locals can't just take the field's name without shadowing it, which would make the null-then-call sequence confusing or plain wrong. I'll use `asked` for the callback and `waiting` for the picker. They say why the value is held, namely the thing that was waiting, and they can't collide. The dialog local becomes `dialog`, which stays distinct from the `lastDialog` field it is compared against and assigned to. The alert becomes `alert`, the JSON payload `answer` (distinct from the `answers` map), the button `button`, the component `component`, and the view `view`. The log builders in `signal` and in the dialog logging both become `line`. They sit in separate methods, so reusing the name is fine and keeps them consistent.

In `find`, the recursive parameter `v` becomes `view` as well. Since it is a parameter, I have to update every reference in the `instanceof` checks, the casts and the recursive call together. Missing one would still compile if another `v` were in scope, so I'll check that none is. None of the string literals passed to `log.accept` change. That covers "(no picker waits)", "answer ", "answer (unreadable) ", "activity ... started", and the "dialog ... / ..." line with its bracketed button texts. Anything that compares harness output keeps matching.

`GameExample` has the same habit and should change alongside so the harness reads uniformly. The split command words are `w` and the call arguments are `p`, which also clashes in meaning with the picker `p` in `Page`. I'll rename them to `words` and `parts`. In `shot`, `d`, `v` and `b` become `dialog`, `view` and `bitmap`, the first two matching the names used in `tap`. I'll leave `line` in its script loop alone, because it already reads well.

As for checking, there's no new behaviour to pin down, so the existing example scripts are the test. They should produce the same transcript as before: the same answers recorded by callback id, the same dialog lines, the same picker results, and screenshots with the same dimensions. A compile is the main guard against a missed reference. Beyond that, I'd reread each renamed method once to confirm no local now hides a field.